ContentLambda in app.motion, case 0, restarts a navigation-display composable through MapMergeState. MapMergeState has no matching static method, so the call cannot resolve. The reference needs to resolve so the project builds. Nothing in the program creates that lambda, so reaching it should fail loudly instead of doing nothing.

MapMergeState today ends with the createFlow helper that wraps the Room connection. It has no method that ContentLambda's case 0 could call. That case restarts a NavDisplay-like composable: back stack, modifier, content alignment, size transform, two transition specs, entry content, onBack, and then the composer and changed flags. I still need to check the exact argument order and types at the call site. The new static f must take an ArrayList, app.latest.p_2, app.latest.d_2, k2.b_2, two Function1s, a Function2, a Function0, f0.r_2 and an int, or the call still won't link.

Nothing creates that lambda, so no job reaches this path. I will throw UnsupportedOperationException("no job in the program reaches it") rather than build a real navigation display on guesswork. I am filling the related gaps the same way: UiHelpers.baseSize, ColumnListBuilder.measure and AppUtils.convert. A test should confirm the build links and that calling f throws with that message.